The menu screen no longer lines up with the classes it calls. Closing a dialog, resetting or drawing the stage preview, and choosing the ticket screen's title all call methods that do not match what the game screen, the stage and the slot helper now offer. Answers to mode 1 and 2 dialogs must reach the game screen's answer handling. The ticket title must use the same bonus-slot rule as gameplay.

Right now, when the active dialog closes, MenuScreen saves activeMode, calls clearMode(), and then calls GameScreen.instance.updateCounters() for mode 0 or updateControls() for modes 1 and 2. GameScreen's answer logic lives in onModeAnswer(), which switches on MenuScreen.lastMode and reads listConfirmed, so a yes or no in modes 1 and 2 probably never reaches it. I'm routing mode 0 to canLeaveMode() and modes 1 and 2 to onModeAnswer(). onModeAnswer now calls MenuScreen.resetSlide(false) itself, so MenuScreen doesn't need to. I still need to check that clearMode() sets lastMode before the handler reads it, because the handler depends on it.

The other call sites need the same treatment. When a session is already active, reopening the menu should call session.stage.showFirstEntry() in place of reset(). The preview box should call stage.draw(g, x, y) in place of paint. The ticket title picks label 52 or 51 using Slots.isBonusRange(ticketIndex), the same check GameController uses when it classifies picked items, so the menu and gameplay can't disagree about which slots are bonus slots. Tests should check three things. Confirming a mode 1 or 2 dialog should have onModeAnswer's effects. Bonus-range ticket indexes should get label 52 and all others label 51. Reopening the menu during an active session should show the stage's first entry.